The app-open ad loads at the wrong times. Besides showing when the user brings the app back to the front, it also loads when a screen that was open before the main screen closes, or when the user moves between the main screen and a calculator. Each extra load uses up an entry in the app-open ad order. It should load only on the main screen's first start and when the app truly returns from the background.

Today AppOpenManager keeps a plain startedCount. onActivityStarted skips the ad whenever startedCount++ is above zero, and onActivityStopped always decrements it. The counter only balances if the manager saw every start. A screen that started before the manager registered, such as a splash screen, still sends its stop. That stop pushes the count to zero while the main screen is open, so the next move to a calculator looks like a return from the background and loads another ad. The constructor also registers the callbacks every time a manager is made, probably once per main-screen creation. Each extra registration brings its own fresh counter and its own load.

I'll track the started activities in a set. Being "in the background" then means the set is empty, and stopping an activity that was never added changes nothing. In the constructor I'll remember the application already registered and return early, so there is one manager per application. The test builds a plain splash activity first, then the main screen, stops the splash, opens ActivityEMI and comes back. It checks that AppOpenAdPosition is 1. It then stops and restarts the main screen and expects 2. LoanProfilesTest now restarts the same EMI screen instead of building a new one, so its lifecycle stays balanced.